The page preview code needs to work alongside the parts of the project that are written in or called from Java. Today the ISO 8601 date parsing in PagePreviewer is private, so Java tests and callers cannot reach `parseDate`. The preview result is built in a way that probably no longer fits how `PageData` and the `HtmlCodec` title-cleanup patterns are now declared. The preview should keep producing the same title, description, byline, date and word count, and `parseDate` should be callable as a plain static method.

The builder at the end of the preview code creates `PageData` with named arguments. The title is made by stripping `HtmlCodec.emptyPattern` from the page title (or the article's `a` when the title is blank), unescaping entities, replacing `emptyPatternAlt` with a space, trimming, and turning an empty result into null. `parseDate` is a private function that tries several java.time parsers and keeps the first positive epoch-millis result. Other code in the project is being given `@JvmField` and `@JvmStatic` so Java sources and tests can use it. A private `parseDate` cannot be called from them, so I make it `@JvmStatic` and public.

For `PageData` I pass the arguments by position in the order url, title, description, image, siteName, author, publishedAt, lang, articleHtml, wordCount. Named arguments stop compiling if the class is declared on the Java side or its parameter names change. My guess is that one of those is the reason, and I still need to check the declaration. The risk is a silent swap between same-typed neighbours, such as siteName and author, which are both nullable strings. So the order has to match the declaration exactly.

For the title I refer to the patterns as `HtmlCodec.extraPattern` and `otherPattern` and call `replace` on the `Regex` itself. I need to confirm those names exist in `HtmlCodec` and hold the same expressions as before. If they do, the output is identical.

A test should check each `PageData` field against a known page so that any argument swap shows up. It should also call `parseDate` from Java with offset and plain ISO strings, and with null and blank input.